The view-visibility helpers are inconsistent across the app. Some screens call free-standing functions that take the view as an argument, such as visible(view), gone(view) and setVisible(view, flag). Others, like the educational-materials binding code, call a receiver-style setVisible with a named isVisible argument. We want a single receiver-style set of helpers that every screen uses. Its boolean parameter is named visible, and callers that pass it by name must use that name. The show/hide behaviour of every card, tile, spinner and empty state must stay exactly as it is.

The materials binding code (configureMaterialsViewHolder, executeEducationMaterialsCount and renderMaterialsInfo) already uses the receiver form, for example binding.pbLoadingMaterials.setVisible(isVisible = true). Almost every call passes the flag by name as isVisible. The only exception I can see is binding.line.setVisible(false), which passes it positionally. Other screens, such as the higher-teams activity and the topic header holder, still use the older free functions that take the view as the first argument.

I am folding all of this into one receiver-style helper family: visible(), gone(), invisible() and setVisible(flag). Its flag parameter is named visible rather than isVisible. Once that is done, every named-argument call in this file that says isVisible stops compiling. That forces an update here even though this file's behaviour does not change. The fix is mechanical. Each named isVisible becomes visible, and nothing else in the calls changes: not the receivers, the values, the ordering or the surrounding logic.

I could keep the old parameter name so this file needs no edits. I prefer one consistent name across the helper family. isVisible also reads like the name of a property rather than an argument to a setter, and it could be confused with a similarly named view property. Dropping the named arguments and passing the flag positionally would also work, as line.setVisible(false) already does. I keep the names because these calls are long chains through the binding, and the label makes the intent obvious at a glance. A mixed style within one file would be worse than either choice.

The important check is that the consolidated setVisible(false) hides views in the same way the old one did, whether that is gone or invisible. The materials layout relies on hidden tiles not taking up space. That covers the productType 0 path, where the video, webinar, document, web-link and tutorial tiles start hidden, and the path where tutorials are hidden without the add-on. It also covers collapsing cvEducationalMaterials for BySlides topics, on an empty count response and on a network failure. pbLoadingMaterials must still be hidden in both onResponse and onFailure. If the merged helper changed the hide mode, these cards would leave blank gaps in the list, so I need to look at the helper's body before relying on it.

Beyond this file, every other caller of the old free functions and every named isVisible argument must move to the new form. Those include the manage-teams activity and the topic header holder, and probably more screens. Any leftover call would be a compile error rather than a silent behaviour change, which makes the migration easy to verify. I should also search for wildcard or explicit imports of the old top-level helpers, because those imports need to point at the new extensions.

For testing, the build passing is the main guard, since the rename is enforced by the compiler. Beyond that, a small test on the helper itself should pin down the behaviour. It should check that setVisible(true) gives VISIBLE and that setVisible(false) gives the same hidden state the old helper produced. A quick run through the materials card should confirm that the empty-state message still appears in sharing mode when all counts are zero. The same run should show that empty tiles never flash for productType 0 and that ibMore and the material switch appear only for productType 1.